The client install settings have no way to carry the port the Oracle MTS recovery service listens on under Windows. So a response file or the wizard cannot supply that port, and the installer cannot check it. Add a port setting bound to the property oracle.install.client.oramtsPortNumber that validation can read.

Today ClientInstallSettings holds only installType, bound through @PropertyDef to oracle.install.client.installType. The ORAMTS port has no field at all. The validator work elsewhere, including OraMTSValidator.validateMTSPort and MachineInfo.isLocalPortAvailable, needs a value to check. I add a portNumber field with a getter annotated @PropertyDef("oracle.install.client.oramtsPortNumber") and a plain setter, following the installType pattern. That way the property mapping fills it the same way it fills the other settings.

I type it as a boxed Integer, not int. An unset port then stays null, so the validator can tell "not given" from a real value. The test expects null to raise INVALID_MTS_PORT. An out-of-range value such as 80 is expected to raise OUT_OF_RANGE_MTS_PORT, and a port already bound is expected to raise MTS_PORT_NOT_AVAILABLE, while a free port passes. I still need to check that the property binding handles Integer properties, and that the validator reads getPortNumber().